Two identical composables render the same black "Retry" label for the offline-retry buttons in the images and quotes screens. Their numbered names say nothing about what they do. Keep one clearly named label, so the retry button text lives in one place and the screens cannot drift apart.

Right now buttonLabel1 and buttonLabel3 have identical bodies: each renders Text("Retry", color = Color.Black). The images screen calls buttonLabel1 inside its OutlinedButton when the network check fails. The quotes screen calls buttonLabel1 in one retry button and buttonLabel3 in another. The numbering hints at a buttonLabel2 somewhere, and I should probably look for it before assuming these two are the only variants. Having duplicates means a later change to the label's text or color could land in one copy and not the other.

I'll fold both into a single retryLabel, defined where the two currently sit, with the same text and color, so the rendered output doesn't change. Every call site has to move over. That means the one in images and both in quotes, including the one that used buttonLabel3. After that I'll search the project for any remaining buttonLabel1 or buttonLabel3 references, because a leftover reference would fail to compile. There's no new behavior to test. At most, a UI check that the offline screens still show "Retry".